The schedule adapter works, but several local names make it hard to read. In the channel lookup the parsed object and array are called `jObject` and `aArray`. In the row binding the schedule time string is called `missal`, which says nothing about what it holds. In the play-button handler the stored channel list is `PrefContent`, capitalised like a type. I'd like these locals renamed to say what they hold, as part of a wider naming cleanup. Nothing the user sees should change: the same rows, the same text, the same play behaviour.

`findChannel` parses the stored content, takes the "myTVChannel" array and walks it. For each entry it compares the trimmed, lowercased "nama_tv" with the trimmed, lowercased name passed in. When the binding code fills a row, it splits the program's time at the first space. The part before the space becomes the date, and the rest becomes the time with " WIB" appended. For "Sabtu 19:30" that gives "Sabtu" and "19:30 WIB". The play button reads "DataBaseListTV" from `localStore`, closes the store, and calls `findChannel` with the station only when the stored value is non-null. Nothing here is broken. The trouble is that `jObject`, `aArray`, `missal` and `PrefContent` tell a reader nothing.

I'm keeping this to local renames: `root` and `channels` in the lookup, `dateTime` for the time string, and `channelListJson` for the stored list. The method signature stays as it is, including the `nama_tv` parameter. So do the JSON keys "myTVChannel" and "nama_tv", the store key "DataBaseListTV", and the `final` on the local read inside the click listener. Those strings are data contracts, not names, and callers shouldn't notice anything.

The split at the first space keeps its current behaviour. The existing comment records that a value with no space makes `indexOf` return -1 and `substring` throw. I'm not touching that here, so the work stays purely about names and the guard can be handled separately. This is part of a broader naming pass, so other classes are getting similar tidying at the same time. Any renamed public method elsewhere needs its callers checked.

A test should pin down the current behaviour. `findChannel` should match a station name that differs only in case or surrounding whitespace. A "Sabtu 19:30" row should bind "Sabtu" and "19:30 WIB". With no stored list, a press should do nothing.